The bind-result updater in the settings screen, which toggles the message-service checkbox, still works with the old response packet type. The callback that creates it now receives the SDK's protocol message instead. The two need to agree again so the settings screen compiles and shows bind results.

Right now BindResultUpdater keeps its result as a com.wellebex.net.packet.ResponsePacket, and its constructor takes one. MessageServiceCallback is moving to ProtocolMessage from com.wellebex.sdk.net.api.message, because ResponseHandler.dispatchResponse now receives that type. Once that happens, the callback can no longer hand its response to the updater. The updater is a Runnable, and the callback posts it to the UI thread to touch the preference and show a toast. I could convert the message back into the old packet type, but that would keep a dependency the rest of this package is dropping. So I'll change the field type, the constructor parameter, and the import to ProtocolMessage, and leave the assignments as they are.

I still need to check that run() only calls methods ProtocolMessage also has, probably getStatus, getPayload or similar. Any call that exists only on the old packet type would need rewriting. The test should cover both a successful bind and a failed one. In each case it should confirm that the checkbox state and the toast come out the same as before, on the UI thread.